In the document-removal flow, kotlinx's FlowCollector is imported under the alias EventCollector. The alias hides which type the class's invoke signature really takes. It is part of a wider problem of misleading import aliases across the app. The code should use the real type name so readers see what it is.

RemoveDocumentFlow implements suspend (EventCollector<Any>) -> Unit, and its invoke takes an EventCollector. EventCollector is only an alias for kotlinx.coroutines.flow.FlowCollector, so the behaviour is ordinary flow collection: emit LoadingState first, then one outcome. The name suggests a project-specific collector type that does not exist. Other flows, such as SignupRequestFlow, already take a plain FlowCollector<Any>, so this class reads as if it had a different contract when it does not. The same kind of misleading alias cleanup probably applies in other files as well, for example the ClientContext and Decoder aliases.

I'll drop the alias and name FlowCollector in both the supertype and the invoke parameter. A typealias would keep the vocabulary, but it would still hide the real type, so I won't add one. Runtime behaviour doesn't change because the type is identical. Existing tests on emission order should keep passing: LoadingState before exactly one outcome, even when the request throws.